The meld-building logic in TileHelper gives wrong results in several places. When a sequence is split, the second half comes out empty and its tiles are folded back into the first meld. Three same-suit tiles sorted into a run are labelled with the wrong meld type. A tile joined onto an existing sequence can appear twice. A set can be completed with a tile whose suit matches the partial set's second tile. A sequence whose end suits clash with the candidate list is still used. Melds should contain each tile once, have the correct type, and follow the suit rules.

Sequence melds appear to be type 2, since the merge step only calls isValidSeq on melds with getType() == 2. Two places get this wrong. In the split around index k, the code creates meld2 but then calls setType and AddTiles on meld1. That leaves meld2 empty while meld1 takes the tail from k onward, and only meld1's tiles are removed from tempMelds. The empty meld2 is then inserted at i + 1. The fix is to build meld2 itself as type 2 from k + 1 to the end and remove both melds' tiles from tempMelds. I start at k + 1 because meld1 presumably already ends at tile k, so starting at k would put that tile in both halves. I still need to confirm how meld1 is filled just above this. Separately, the block that groups card1, card2 and card3 by matching suit and sorts them with RankCardSort_L_H builds a run, so it should be typed 2, not 1.

In the merge loop, after isValidSeq(melds.get(j).getTiles(), tempList.get(0)) succeeds, the code appends the tile to meld j and then removes it from tempList. Before I drop that explicit append, I need to check that isValidSeq, or whatever follows, already attaches the tile on success. If it does, the append duplicates the tile. If it does not, removing the append would lose the tile instead. The behaviour I want is that the tile ends up in meld j exactly once.

The suit-clash scan over cList, which compares against card33 and card44 (the ends of temp2), currently runs and throws its result away. I'll hoist the index out of the loop. If the index stops before cList.size(), a clash was found and the candidate is skipped with continue. An empty cList therefore never causes a skip. isValidSetTwoSet only rejects tiles sharing c1's suit, so a tile matching c2's suit could complete a set with a repeated suit. It should reject both suits, and its doc comment needs to say so.

Tests should check five things. Splitting a long run yields two non-empty type-2 melds with no shared tile and nothing left behind in tempMelds. Three same-suit consecutive tiles form a type-2 meld. Extending a sequence adds the tile only once. A tile with the same rank and the same suit as the pair's second tile is not accepted by isValidSetTwoSet, which returns -1 for it. A sequence whose end suit appears in cList is skipped.